Half-precision subnormal values are decoded as signed zero, so small non-zero halves such as 0x0001 or 0x03FF lose their value entirely. They should convert to the exact float they represent, while ±0 stays signed zero, because every half fits exactly in a float.

In the exponent == 0 branch, both the zero and non-zero mantissa cases call packFloatBits(sign, 0, 0), so every subnormal half collapses to ±0. A subnormal half equals mantissa × 2^-24, and a float can hold that as a normal number, so dropping it is pure loss. I normalise the mantissa by finding its leading set bit with the existing shiftTable lookups on the top bits, then the middle nibble, then the low nibble. This assumes shiftTable gives the leading-zero count of a small value, which I still need to check. I shift that bit to bit 10 and lower the exponent from 112 by the same amount.

I keep the implicit bit in the shifted mantissa and let it carry into the exponent, as the comment says. That probably depends on packFloatBits adding the mantissa field without masking it, which I need to confirm. I prefer table lookups to a loop because shiftTable already exists. Tests should cover 0x0001 (smallest), 0x03FF (largest), a negative subnormal like 0x8200, 0x8000 staying -0f in its bit pattern, and halfBytesToFloats, which probably goes through the same path.